The mapping flow's kind 1 branch casts its captured value to CategoryRepository2. The category repository implementation it actually receives now has a different type, so that cast is wrong and fails at runtime. Kind 1 should accept the current repository implementation, as the other kinds accept theirs.

MappingFlow dispatches on a kind value. For each kind it wraps the downstream collector in a CaseFlowCollector with a numeric case id and a capture, cast to the type that case expects for every kind except kind 2. Kind 1 passes case id 4 and casts capture to CategoryRepository2. The object handed in for this kind is now a CategoryRepositoryImpl, probably because the repository class was renamed or replaced in another file. That leaves the old cast pointing at the wrong type, and it would throw a ClassCastException (or not compile, if CategoryRepository2 no longer exists).

The narrow fix is to change only the cast target to CategoryRepositoryImpl and keep case id 4 and every other branch unchanged. I'm not loosening it to an untyped pass-through like kind 2. The CaseFlowCollector case for id 4 probably relies on the repository type, so the explicit cast should stay. I still need to check that case 4 inside CaseFlowCollector uses the capture as CategoryRepositoryImpl, and that callers constructing a kind 1 MappingFlow now pass that type. A test should collect a kind 1 flow with a CategoryRepositoryImpl capture and confirm it maps values without a cast failure.